The suggestion processor in the bot message pipeline keeps a fallback counter, but it starts from zero on every message, so fallback behaviour that depends on repeated misses never kicks in. The count should carry across messages for the life of the pipeline.

Right now `invoke` builds a fresh `SuggestionBotProcessor(botComponent)` inside the first `flatMap` for every message, as the class comment says all stages are. So whatever the processor counts between fallbacks is lost on each message. The fix is to hold one instance as a field of `BotMessagePipeline`, next to `messageDataProvider`, and update the comment to say it is the exception. The other stages stay per message because they hold no state that should survive. I can't keep a processor per `invoke` call either, because that would still reset for each new stream. The component's registry accessor is now `dataProvider` rather than `messageDataProviderRegistry`, so that field's initialiser changes too.

A field instance is shared by every stream `invoke` creates and by interleaved `flatMap` work. I should check that the counter in `SuggestionBotProcessor` holds up under concurrent calls, and whether it should be shared across bots. A test should push several fallback-triggering messages through one pipeline and check that the count accumulates instead of resetting.